When setting up a profile from a realm blueprint fails in its background job, the error is only written to the log. The job still reports success, so the user gets no sign that the profile was not created. The failure should show up as a failed job with the cause attached, so it reaches the user.

Today the job's run method calls ModelServices.setupRealmBlueprintForUser. Any exception, including the IllegalStateException from getOrCreatePersonalBranding, lands in a catch block that logs at SEVERE and then falls through. After that, run either returns Status.OK_STATUS when the display is disposed, or goes on to the later OK path. The comment says outright that the job "still returns OK", and that is the flaw: the Jobs framework only surfaces failures that come back as a non-OK status. I'll return an IStatus.ERROR status from the catch block, built with PulseExplorerActivator.PLUGIN_ID, a message naming the blueprint title via MessageFormat, and the exception as the cause. The framework can then report it. I'll keep the log line and correct the comment.

Returning early also skips the display-disposed check and whatever follows it, which is what I want after a failure. Rethrowing is not an option because run must return a status. The sibling actions UseRealmCustomizedBlueprintAction and DuplicateLazyBlueprintAction swallow errors the same way, so they get the same treatment. MessageFormat probably needs an import here, which I should check. A test should make setupRealmBlueprintForUser throw and assert that the job's result has ERROR severity and carries that exception.